When one stored user place is malformed, the UserPlace Gson adapter logs the error and returns null. The JsonReader can then be left partway through that object, so parsing the rest of the list goes wrong or yields nulls that callers do not expect. Writing a place with no type also fails. Parse and serialize failures should surface to the caller as IOExceptions. A place whose type is null should serialize cleanly, with the type written as JSON null.

Today `read` wraps all of its parsing in a try block. The catch sends the exception to `ExceptionsHandler.handle` and then falls through to `return null`. The reader's position is then wherever the failure happened, often inside the object, but the caller is told an entry was parsed. `write` does the same: it swallows the exception, which can leave the writer with an unclosed object. There is a sharper case in `write`. It calls `model.getType().name()`, so a place with no type throws a NullPointerException, which is then swallowed, and the output ends up broken.

I am keeping the `ExceptionsHandler.handle(e)` reporting and adding a rethrow as `new IOException(e)` in both methods, since IOException is what `TypeAdapter` declares and what Gson callers already handle. I could try to skip the rest of the object on failure instead, but that means tracking nesting depth for every way the parse can fail. Failing loudly is simpler and more honest. I am also making a null type write JSON null. Whether `getEnum` on read accepts a null type still needs a look. The Kotlin adapter of the same name gets the same rethrow in both methods. Tests should show that malformed input throws IOException instead of returning null, that a JSON null still reads as null, and that writing a place with a null type works.